On the Online Snack tab, the "followed snacks on live" section never appears when the tab opens. Other parts of the list also show up unreliably: a banner added at the top, a new page of snacks, or the load-more entry can be missing or drawn in the wrong place until the list is rebuilt. When the followed-snacks list updates, old entries stay and pile up. The tab should show the banners, the followed users who are live, the snack list and the load-more entry correctly the first time and after every update. It is the main entry point into lives, so this matters.

Every place in this fragment that puts something into `items` then tells the adapter `notifyItemChanged` or `notifyItemRangeChanged`. That covers the event banner list, the official banner at index 0, a page of snacks and the trailing `ClickActionItem` for load-more. The item count has grown, but the adapter was only told that existing positions changed. RecyclerView's idea of its contents therefore drifts from `items`. That probably explains the missing or misplaced rows, and it risks an inconsistency error. The fix is to report these as inserts: `notifyItemInserted` for single items and `notifyItemRangeInserted` for a page. The branch that replaces an existing banner in place keeps `notifyItemChanged`, since that really is a change.

The followed-snacks subscriber clears old entries by `OnlineSnackItem`. What it later adds is probably `FollowUserData`, because that is the type I now need to match on. So nothing is removed, and each emission stacks a new copy after the empty item. I'll count the `FollowUserData` entries, remove them, and report `notifyItemRangeRemoved(indexEmpty + 1, previous)`. After that I insert the new list and report `notifyItemRangeInserted(indexEmpty + 1, list.size)`.

I could call `notifyDataSetChanged` everywhere instead, but that throws away animations and the precise bookkeeping the rest of the fragment already does. Edge cases: `indexEmpty` is read before the removal. It stays valid only if the followed entries sit after the empty item and next to each other. I believe they do, but that is worth confirming, because `removeAll` drops matches anywhere. A `previous` of 0 or an empty list gives zero-length ranges, which RecyclerView accepts. `first { … OnlineSnackEmptyItem }` still throws if the empty item is missing, as it does today. In the paging path, the load-more item is added only when exactly 10 came back, and its index is `items.size - 1` after the add.

The section was also never populated because creation only calls `resetSnacks`, `showOfficialSnack`, `loadSnacks(true)` and `loadBanners`. I'll add `viewModel.loadLiveSnacks()` there. The tab test should open the tab with banners stored from a real login response. It should then check that the banners, the official entry and the followed-live users each appear once. It should also pin down that a second followed-snacks emission replaces the old entries rather than duplicating them.